Posters started from a featured screen should open at the fixed 900x1163 canvas, but the editor ignores that request and keeps the background bitmap's own size. Cancelling a crop or image pick also leaves the editor thinking a crop is still pending, so a later result can replace a sticker by mistake. Exporting a logo before any poster export can fail because the output folder cannot be created. The editor's class and field comments are also duplicated and refer to unclear short method names. Please fix these so sizing, cancel and first export behave correctly.

The editor's sizing code reads the image size into customWidth and customHeight, falling back to the bitmap's width and height when they are zero. It then checks AppUtils.isCustomSizeRequested to override the size with 900 by 1163 and clears that flag. AppUtils has two booleans: isCustomSize and isCustomSizeRequested. The one-shot request from the featured screens goes into isCustomSize, so the editor is probably reading a flag that nothing raises, and the fixed canvas never takes effect. I'll make the editor read and clear isCustomSize and drop isCustomSizeRequested from AppUtils. In AppUtils I'll note that it is a one-shot flag that the editor clears, so it has a single meaning. Keeping both fields and copying one into the other would only keep two names for one idea. I still need to search the project for other readers or writers of isCustomSizeRequested before I delete it.

The second problem is cropPending. When the user taps crop on a sticker, the editor stores the sticker's width and height in AppUtils.cropWidth and cropHeight. It sets cropPending to true, puts the bitmap in AppUtils.sourceBitmap and starts the shape-crop screen. Nothing clears the flag when that screen or a picker comes back cancelled. onActivityResult tests resultCode against 0 for the cancelled case. At the top of onActivityResult, right after the super call, I'll reset cropPending to false whenever resultCode is 0. A cancelled crop leaves nothing to replace, and a stale flag can send a later unrelated result down the replace path. The reset comes before the try block, so no exception inside it can skip it. A successful result leaves the flag alone, and replaceStickerImage still sees it.

AddLogoActivity builds its folder as PosterManager.outputDirPath plus ".AddLogo" and calls mkdir. mkdir creates only the last level, and the parent output folder exists only after a first export. On a fresh install the logo folder is never created. Switching to mkdirs also creates the parent and does no harm when the folders already exist. The comment there will say why.

The rest is comment repair in the editor, and no behaviour changes. The class Javadoc has seven stacked paragraphs that repeat each other. I'll merge them into one that says stickers live in binding.centerRel and that state sits in public fields for the main-thread runnables. It will list the request codes: 6900 crop, 1010 background, 1011 library, 1012 colour pick, 1016 shape crop, 1017 eraser. The Handler field has two back-to-back doc blocks, and so does the field that toggleLayerFlag reads. Only the block next to the field is attached to it, so I'll fold each pair into one.

Several inline comments name methods by unclear letters or point at the wrong field. The crop comment says pendingBitmap, but the code writes AppUtils.sourceBitmap. Others mention v() and w(), which I'll replace with getCurrentX() and getCurrentY(), and d(), which I'll describe as whether stickerView holds no sticker (isNoneSticker). The rest say p() and n() for the current width and height, and i(), which is onStickerTouchedDown.

For tests, I want a check that setting AppUtils.isCustomSize before opening the editor gives a 900x1163 canvas and leaves the flag false afterwards. A second test starts a sticker crop, returns a cancelled result and then a successful unrelated result, and confirms that no sticker is replaced. A third opens the logo screen with no output folder present and checks that the ".AddLogo" directory exists afterwards.